The proxy screen tests cover create, resume, message delivery, results and orphan handling, but nothing checks what happens when an open proxied screen is rotated. A regression there would rebuild the screen and drop the host's state without any test failing. I want coverage showing that a rotation is delivered to the open screen's proxy and that the screen stays alive.

The existing test registers a recording proxy with ProxyActivityManager, launches GCProxyActivity from the intent the caller started, and checks the recorded calls plus the claimed-tag behaviour. The proxy callback contract probably already has an onConfigurationChanged(Activity, Configuration) hook that GCProxyActivity forwards to. If so, the recording proxy only needs to override it and log "configuration " plus the orientation. Because the earlier launch already claimed its tag, I start a fresh launch through startActivity with the same proxy. I build the activity from getNextStartedActivity() and call setup(). Then I copy the activity's current Configuration, set it to landscape, and drive it through ActivityController.configurationChange.

Robolectric's configurationChange only takes the in-place onConfigurationChanged path when the activity declares that it handles the change. Otherwise it recreates the activity. So the test has to assert two things: the landscape entry reaches the proxy, and isFinishing() stays false. Together these pin that the screen is not torn down. The calls list already holds earlier entries, so I check contains rather than comparing the whole list. I need the Configuration import, and I should check that assertFalse is imported. The orphan check that comes after stays unchanged.